The ASMLib checks decide whether they apply by running the full ASMLib install-consistency check up front. When the checks then run for real, the same ASMLib install messages can show up twice in the report. The applicability decision should leave no messages of its own. The checks should be skipped only when the ASMLib library is confirmed absent on every node, and should run otherwise.

Today, after its early exit, the applicability method calls VerificationUtil.isASMLibInstallConsistent with m_nodeList and collects the nodes without ASMLib in a local notInstalled vector. It reports applicable when fewer than all nodes are in that vector. That routine also records its findings as results and messages. My reading is that these go where the real install check later writes its own, so each message appears twice. I still need to confirm that in the utility. Passing it a different vector does not help, because the messages come out regardless.

I would rather ask a narrower question: does the library file at its fixed 64-bit path, /opt/oracle/extapi/64/asm/orcl/1/libasm.so, exist on each node? I run GlobalExecution.checkFileExistence into a fresh ResultSet that nothing else reads. The task applies if any node's result is missing or has a status other than 3, which I take to mean "absent". So an unreachable node, or one that gives no clear answer, keeps the checks running instead of hiding them. A test should pin down four cases: false when every node reports absent, true when one node has the file, true when a node gives no result, and no duplicated ASMLib messages in the final report.